When a new reader signs up with email from the login screen, the app passes the confirm-password field to the server in the slot the sign-up call uses for the display name. The account is then created with the password as its visible name, and the profile screen shows it. The password should never become the user's name. A fresh sign-up should not carry the password into the profile, and the tests should stop relying on that behaviour.

The sign-up worker in LoginActivity calls apiService.signUp(email, password, confirmPassword, birthday). From the test helpers, the third argument of signUp is the name stored on the server. Every test fixture follows the same pattern and passes "secret1" twice. Because of that, ProfileTest currently asserts that the profile name is "secret1". The cause is a mix-up of arguments: the confirmation field fits the parameter's position but not its meaning.

The sign-up form probably collects no name. Rather than invent one, I'll pass an empty string for the name in LoginActivity. The confirmation check stays on the client before the request goes out. Passing the email would be another option, but it would put the email in the public profile name. An empty string leaves the name unset for the server or a later profile edit to fill in. I haven't checked how the server or ProfileActivity handle an empty name, so that still needs a look.

The fixtures need updating so they stop hiding the bug. TestBackend's helper and LoginTest's direct signUp calls should pass a realistic name, "Test Reader". ProfileTest should then expect that name on the own-profile screen. In the sign-up-through-UI test in LoginTest, I'll add an assertNotEquals. It checks that getUserProfile(...).getName() is not "secret1" after the form creates the account, which covers exactly the path this fix targets.